Some presenters read their analytics tracker from the shared presenter dependencies under the name `amplitudeTracker`, but that holder has no such member, so they cannot be wired up. Expose the tracker under that name too, so those screens can report analytics events.

Today the holder hands presenters one composite analytics tracker under several aliases (`tracker`, `analyticsTracker`, `eventTracker`), all assigned from `compositeAnalyticsTracker`. The event bus gets the same treatment (`eventBus`, `eventSubscriber`, `bus`). Callers that expect `amplitudeTracker` have nothing to bind to. I could rename every caller to one of the existing names, but the class already works by aliasing. Adding one more public final field keeps the callers as they are and follows that pattern.

I'll assign it from the `analytics` value the constructor has in scope, not from `compositeAnalyticsTracker`. I still need to check whether those are the same object or two different trackers, because events sent through `amplitudeTracker` might otherwise go somewhere other than the other aliases. I also need to confirm that every place building this holder supplies a non-null `analytics`. A test should build the holder and check that `amplitudeTracker` is exactly the injected analytics instance.